The BaseFragment method that switches a fragment's loading page between states is named setStateListener. The name suggests registering a listener, but the method actually sets the page's state. Rename it so callers in BookingListFragment and the other fragments read correctly.

In BaseFragment, setStateListener only calls loadingPage.setStatus(state). Its doc comment says it may be called only after onCreateView has created loadingPage. Nothing is registered and nothing is called back, so the name misleads anyone reading BookingListFragment. There it moves the page to success when booking data arrives before the content view exists. It moves the page to error on a non-success response, and in onFailure when getLoadingStatus() is not STATE_SUCCESS. I'm renaming it setLoadState, which mirrors the LoadingPage.LoadState argument and sits beside getLoadingStatus. I'm not adding an alias, because a leftover method under the old name would keep the confusion alive.

This is a pure rename, so behaviour stays the same, including the precondition on loadingPage. Every caller has to move with it. FindDoctorFragment and MineFragment call it inside runOnUiThread, and the project still needs a search for any other subclasses or callers. A successful compile is the main check.